The horizontal aspiration product card renderer no longer matches the updated ProductCardV2Snippet base class. It passes the type arguments in the wrong order and uses constructor parameter names that no longer exist, so it has to be realigned for the module to compile.

Today ProductCardTypeHorizontalAspirationVR passes its type arguments as view first and data second. It names its constructor arguments clazz and viewType. Its createView returns a plain View. The base snippet renderers seem to have moved to a data-first, view-second generic order, with renamed constructor parameters. The vertical aspiration renderer and the group image factories are being updated the same way, and their createView now returns the concrete view type. Here the arguments become dataClass and type, and createView returns ProductCardTypeHorizontalAspirationView. That keeps the bound view typed without casts.

I am not changing how the view is built. It still takes the context and the interaction. I still need to check that the interaction parameter name on the view is still correct, since the vertical view's parameter was renamed. The main check is that the module compiles. A test could confirm that createView returns the concrete view type.